Two view models, TelviRenDashboardViewModel and TelviRenPackageDetailsViewModel, now live under the com.app.nusuk.telviren package instead of com.app.renbetro.telviren. The hajj itinerary overview screen and every other screen using them must reference the new location, or the app does not compile.

This file imports TelviRenDashboardViewModel and TelviRenPackageDetailsViewModel from their com.app.renbetro.telviren paths. The view models are being moved to com.app.nusuk.telviren.dashboard and com.app.nusuk.telviren.revampedPackages.package_details, so those imports will no longer resolve. The fix is to repoint only these two import lines. The rest of the file's imports stay on com.app.renbetro, for example DrarevelViewModel and ReservationPaymentMethodType, because those classes are not moving.

I am not adding typealiases or leaving forwarding classes under the old package. Updating each consumer directly is cleaner. The camps, overview, organization details, catering, policy, feedback, buy package and additional services fragments all need the same import change. I should also search for any reflective or string-based references to the old fully qualified names, including Hilt, navigation XML and ProGuard rules. A build that compiles these screens and resolves their Hilt view models is the main check.